When an existing AS request is edited and saved on the DA643T0E01 edit screen, the server's reply never reaches the user. A new record's save shows its answer (for example "저장되었습니다."), but an update shows nothing. Updates should report their result the same way.

In Activity_DA643T0E01's handler, HANDLER_SAVE_NEW hides the progress dialog and reads the String[] response from msg.obj to show the server's answer. HANDLER_SAVE_UPDATE probably has no branch of its own, or one that does nothing useful. Either way, an update never gives the user the server's message. Both saves send back the same kind of response, so the simplest fix is to let HANDLER_SAVE_UPDATE fall through into the HANDLER_SAVE_NEW case. Writing a second copy of the same response handling would only let the two drift apart. I still need to check that nothing after the shared block depends on the save having been a new record, such as clearing the fields or setting up a new key, because that would be wrong after an update.

The AssetJobsTest edit flow should pin this down. Before tapping btn_da643t0e01_SAVE, it should clear any leftover alerts with dismissAlerts() so an older dialog can't make the check pass. After the tap, it should assert that alertText() is "저장되었습니다.". The existing check that the AS_REQ row now holds "컴프레서 소음" stays as it is.